The screen tests each carry their own copy of a small helper that reads the text of a TextView by id, and some tests inline the same cast-and-read. That duplication should go, so every test reads label text the same way from one shared place.

VpnConnectionTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ServerConnectActivityTest has the same helper typed on ServerConnectActivity. ServerListActivityTest and LauncherActivityTest write the cast inline. All of these classes extend ScreenTest, so the natural home is a protected static text(Activity, int) there. Taking Activity rather than a concrete screen type lets every caller use it, ServerConnectActivity included. I prefer this to a separate utility class because the base class already holds the shared helpers such as idle().

In VpnConnectionTest the private copy goes, and so does the now unused TextView import. The Activity import stays, because background(Activity, int) still uses it. Inherited calls to text resolve the same way, so behaviour should not change. There is no new logic to test. The existing assertions simply need to compile and pass as they did before.